The fixtures list is saved to a file in the background. If writing the object fails partway, the code skips closing the file and the handle stays open. The file should always be closed, whether the write succeeds or fails.

Today doInBackground opens "FixturesObjR2" with openFileOutput and wraps it in an ObjectOutputStream. It writes the FixturesList and then calls oos.close() and fos.close() inside the same try. The catch blocks only log FileNotFoundException and IOException. If writeObject throws, both closes are skipped and the descriptor leaks until garbage collection. The same happens with an uncaught runtime error such as a bad cast of the second parameter, which only happens once the file is already open. I'm declaring fos as the try-with-resources resource, the way the other writer tasks are being changed. That is shorter than a finally block with a null check.

I keep oos.close() in the body because it flushes the object stream's buffer. Closing fos again afterwards is harmless, since a second close of a FileOutputStream does nothing. A test should check that a successful write still reads back under the same file name. It should also check that a failing write leaves no stream open.